When the Twitter user fetch in FetchUserTask runs, its HTTP client is never fully released. Only expired pooled connections are closed, and only on the happy path. If the request, the read or the JSON parse fails, the input stream and the client's connections are left open. Every fetch should release its stream and shut down its client whether it succeeds or fails, so repeated logins do not leak connections.

Right now doInBackground creates a DefaultHttpClient inside the try, signs a GET to users/show.json, and reads the whole body into a string. It parses that string as a JSONObject and then closes the input stream. After that it calls closeExpiredConnections on the connection manager. If execute throws, or IOUtils.toString or the JSONObject constructor throws, control jumps to the catch and neither the stream nor the client is touched. Even on success, the client is never shut down. Closing only expired connections leaves live pooled ones around.

I'll move the client's creation above the try so a finally attached to the outer try can call getConnectionManager().shutdown() on every path, including after the catch reports through TwitterErrorRunnable. Around the read and parse I'll put a small inner try/finally so the stream closes even when parsing throws. The exception still reaches the outer catch and is reported the same way. Shutting down is the right call, not closing expired connections, because the client is per-task and never reused. The verifyCredentials method in TwitterService gets the same create-outside, shutdown-in-finally treatment. A test should check that a non-JSON body is still reported on the UI thread, and that the client is shut down on both the success and the failure path.